Several Robolectric test classes walk the same path by hand. They start the app, tap Start to reach Home, and in some cases open Home's More menu and pick an item. ScreensTest keeps its own private copies of these steps. LanguageTest, CustomListsTest and PredefinedListsTest repeat them inline, in slightly different forms. These steps should live in one shared place so every test reaches Home and the More menu the same way and any change to that path is made once.

ScreensTest has two private helpers for this path. home() calls start(), clicks btn_start and uses next() to get the HomeActivity. more() clicks linMore, takes the latest PopupMenu from ShadowPopupMenu and calls its OnMenuItemClickListener with the item found by id. Other tests copy the first three lines. LanguageTest even spells out the fully qualified ShadowPopupMenu twice. The cause is that start() and next() already sit in the shared Flow class, which "steps through the app as a user does", but these two steps never joined them.

I'll move home() and more() into Flow as public static methods with short doc comments. I'll delete the private versions from ScreensTest, along with its now-unused imports of MenuItem, PopupMenu and ShadowPopupMenu. Flow gains the PopupMenu and ShadowPopupMenu imports. The other test classes call the shared versions. ScreensTest probably resolves the calls through the same kind of static import it already uses for start() and next(), and that needs a check. Flow also needs shadowOf available. The behaviour must stay the same, including more() returning the listener's boolean. The existing tests already cover this path, so they should pass unchanged.